Several places in the code, including the sense content provider, carry small redundancies. A URI pattern is built by concatenating two literals, and a sort-order argument is copied into a local variable that is used only once. These add noise for readers. The code should be tidied so it reads directly, with behavior left exactly as it is.

In SenseContentProvider, the matcher registers code 2 with "allsenses" + "/#". That is just the constant string "allsenses/#" split in two. In query, sortOrder is copied into orderBy, and orderBy is never reassigned before it is passed to queryBuilder.query. So the copy adds nothing. I will write the path as one literal and pass sortOrder straight through. Either way the matcher sees the same pattern, and "#" still matches only a numeric segment. The query gets the same ordering argument, so the cursor and its notification URI are unaffected. I am not adding a default sort order or changing the switch branches, because that would change behavior and is outside this cleanup.

The same kind of tidying goes on elsewhere. Temporaries that are returned at once get inlined in LogWrapper and ContentUtils. Fully qualified names already covered by imports get shortened, such as java.util.Calendar and android.provider.Settings. The end-hour computation in CardDetailActivity becomes one expression. No new test is needed. Existing checks that allsenses and allsenses/<id> resolve and that the caller's sort order is honored should still pass unchanged.